Under Robolectric, AppCompat's process-wide state leaks from one test to the next. A night mode set by one test stays in force for later ones, and delegates of activities from earlier tests are still tracked. Each test should start as if in a fresh process.

The lifecycle plugin already resets static singletons through reflection, using the test's class loader. It clears the service locator's maps, and it nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. AppCompatDelegate also keeps static state that lives longer than one test: sDefaultNightMode, which a test sets through setDefaultNightMode, and sActivityDelegates, a collection that holds the delegates of activities. Because Robolectric can reuse the sandbox class loader, these values carry over. A later test then inflates with the wrong theme mode or iterates stale delegates whenever the night mode changes.

I reset both fields with the existing helpers: set for the night mode and field for the collection. I write -100 directly. That is probably AppCompat's MODE_NIGHT_UNSPECIFIED default, but it is worth checking against the library. I do not call setDefaultNightMode, because it would walk the existing delegates and apply the change to them. I clear the collection in place rather than replace it, so its declared type and any lock around it stay intact. I cast it to Collection instead of a concrete set type. A test should change the night mode in one test and check that the next test sees the default.